Several model classes build a value in a local variable only to return it at once. For example, IDiagramModel's createPGMNode and addEdge use throwaway locals and a placeholder result flag. This clutters simple methods. I want them to return their values directly, with behaviour unchanged, to match the similar cleanups in the sibling Bayesian network classes.

In IDiagramModel, createPGMNode stores the new IDiagramNode in a final local and then returns it. addEdge first sets a boolean result to false, then builds a DirectedEdge from tailVariable to headVariable, stores what getGraph().addDirectedEdge returns in that flag, and returns it. The initial false is always overwritten before anything reads it. If the graph throws IllegalEdgeCreationException or IllegalGraphModificationException, the exception propagates and the flag is never returned. The locals add no information, so each method can return its expression directly. The comment about edge direction and the graph deciding acceptance stays.

The same tidy-up applies to ContinuousBayesianNetwork, CategoricalBayesianNetwork and PGModel.getPGMNode, so I'm keeping the style consistent across them. Behaviour is unchanged: the same edge orientation, the same boolean, the same exceptions. Existing tests on edge addition and node creation should still pass. They should confirm that the tail-to-head direction holds and that a rejected edge is still reported by the graph.